The souvenir classifier's model-params callback is cluttered with explicit casts that add nothing. It casts the first edge to its EdgesModel type before reading its node, and it casts the injected error reporter to FbErrorReporter before calling softReport. These casts make the code hard to read and hide the real types. The casts should go, with no change in behaviour, to match the same cleanup underway in other files.

Right now the function in SouvenirClassifierQueries$2 takes the GraphQL result and, when the edges list is non-empty, casts `getEdges().get(0)` to the long EdgesModel type and then calls `getNode()`. In the error branch it casts `this.queries.errorReporter.get()` to `FbErrorReporter` before calling `softReport`. Both casts are probably redundant. If the edges list and the provider are declared with their element types, the compiler already knows what `get(0)` and `get()` return. The sibling $1 class and several generated models are being cleaned up the same way, which suggests those generic signatures do carry the types.

I'm only deleting the casts. I'm not introducing local variables or refactoring the null checks, because the aim is readability without touching logic. The null/empty check, the key/value acceptance condition, the threshold taken from the node's weight, the "Error retrieving serialized model." message and the null result all stay exactly as they are.

The one risk is a raw type somewhere. If `getEdges()` or `errorReporter` is declared without a type parameter, removing the cast breaks compilation, so I need to look at those declarations. Since runtime behaviour shouldn't change, a successful compile plus the existing tests, if any, should be enough. A useful test would feed an empty edge list, an accepted node and a rejected node, and check for null, the set threshold and a soft report respectively.